Tapping "load more" in the feed throws away the articles already on screen and shows only the next few. Users lose their place. The feed should keep every article already shown, in the same order, and add the next ones after them.

Today the backend's select takes an "exception" list of ids and returns the next rows after skipping them. For "mypack" with limit 3 and five ids excluded, it gives 504 505 508. The client then replaces its list with that page, so after a tap only the two remaining articles are left. I want select to return the list from the top, up to the limit, with the rows already shown included. The client asks for a larger limit and redraws the whole list in one stable order. I prefer this to having the client append a filtered page, because a single ordered query cannot leave gaps or duplicates.

The test should pin down a few things. A limit of 18 returns all eleven rows, 501 to 511, even though 501 to 509 are passed as exceptions. When fewer rows exist than the limit, all of them come back. The empty case needs a user whose public "up" list is truly empty, here ADA with no exception list, instead of CY relying on an exception to make it empty.